Several members that the save and restore code in BufferUtil relies on have been renamed in other classes: the string loader on the menu screen, the saved restore mode on the second game-state holder, the sprite fields for per-player motion, facing and last frame, and the field on the first game-state holder that records the match result. BufferUtil still uses the old names, so the project no longer builds. It should compile again against the new names, with saving, restoring and result evaluation behaving exactly as before, so that a paused match resumes in the same state.

BufferUtil does three jobs that reach into other classes. After reading the record headers, it asks MenuScreen to load its strings. When a match is saved, it maps GameState2.mode to a restore mode (0 becomes 3, 1 becomes 0, 2 becomes 1, 4 becomes 2, and 3 and 5 reset the engine and become 0). It then copies indices 0 and 2 of each player sprite's motion array, plus the sprite's facing value, into counts0 through counts3. On restore it reads the mode back to set GameEngine.ready, pick the facing and selection, and call applyMove on each Actor. Finally, when evaluating a finished run, it writes a result code of 0 to 4 into a GameState field.

Each of those members now has a new name. MenuScreen.loadTextBlock is loadStrings. GameState2.restoreMode is flagD. On the sprite, sharedClip is velocity, visible is facing, and lastIndex is frameIndex. The GameState field that holds the result code is sfxVolume. Other code has already moved over: GameScreen.startGame resets sprite.frameIndex to -1, calls applyMove with GameState2.flagD, and calls BufferUtil.restoreState on resume. BufferUtil is the holdout, and it stops the build. That makes this purely a rename follow-up. I only point each reference at its new name and leave every index, constant, comparison and branch alone.

I could add compatibility aliases under the old names in the other classes, but two names for one slot of state invite drift. It is cleaner to switch this file to the new names. The name sfxVolume looks odd for a field that receives match outcomes, and so does reading a facing value from a sprite in the same place a visibility flag used to be. Still, I'm renaming the reference, not changing which field it points at, so the stored values stay the same. Whether those names fit their use is a separate question that probably needs a look in GameState and the sprite class, not here.

I need to stay precise in the details. The copies still use indices 0 and 2 for the motion values and index 1 for facing. The ready test still treats flagD values 0 and 2 as ready. Value 3 still restores flagA and tailA and hands the turn to that player. The result logic still compares the low 7 bits of the totals against bits 8 to 14, and still compares timers[0] with timers[1] against Cell.cells.length and GameState.level. The restore loop must still set frameIndex to -1 before applyMove, then choose spriteX at slot plus 8 for selected players. A few comments here still say restoreMode. They describe the logic correctly, so I'll leave their wording for a later tidy-up rather than mix it into this change.

Other references under the old names may remain elsewhere in the project. After this edit I'll search the whole project for loadTextBlock, restoreMode, sharedClip, lastIndex, outcome and sprite.visible. Anything that compiles only by accident, such as a local variable called outcome, should be checked by hand.

A test should pin down the save and restore round trip for each GameState2.mode from 0 to 5. It should check the flagD value written, that resetAll runs only for modes 3 and 5, and that GameEngine.ready is true exactly when flagD is 0 or 2. It should check that each player's motion values at 0 and 2 and its facing come back after restore, and that frameIndex is -1 before the frame is reapplied. For the result logic, a totals value of 0x0305 should yield result 1. The timer cases should yield 2 and 4, and the fallthrough cases should yield 3 and 0.